When the phone rotates while a dialog of the trustful reactivation flow is open, the dialog reappears twice: once correctly with its buttons and once as an empty copy. This duplicate confuses users and can leave them stuck. After a rotation, exactly one copy of the dialog should be showing, with its buttons intact.

The base NextelDialogFragment collects its view configuration, including header colour and probably the buttons and texts, as a list of lambdas. It applies them in onActivityCreated. Those lambdas cannot go into the saved state. On a rotation the FragmentManager restores the dialog by itself, with a settings list holding only the default header colour, so it shows up blank. The flow then shows a fresh, configured copy as well, under the same "reactivation_dialog" tag. Making every setting parcelable would mean rewriting each caller's configuration, so instead I dismiss in onCreate whenever savedInstanceState is non-null. The restored shell closes, and the flow's own re-show remains as the single dialog. I'm assuming here that the flow re-shows its dialog after recreation. I should check that it does, or the rotation would lose the dialog entirely.

The test opens the flow from the home card and waits for the reactivate-line label. It then recreates the activity and idles the main looper, so the dismiss and any pending transactions settle. Finally it asserts that exactly one fragment carries the "reactivation_dialog" tag and that the label is still found.